The in-app web page switches to its error screen and hides the page whenever any sub-resource fails to load, such as an image, script or tracker. Only a failure to load the page itself should trigger the error view, so pages that otherwise work stay visible.

Right now `onReceivedError` in the WebViewClient shows `errorDataLl`, hides `webView`, and wires up `reconnectTv` for every error callback. The only exception is that from API 23 on, an error described as "net::ERR_CONNECTION_REFUSED" is skipped. The overload that takes a `WebResourceRequest` fires for every failed resource, not just the document. So a broken iframe or image probably tears down an otherwise working page. The fix is to gate the whole existing condition on `request.isForMainFrame()`, leaving the existing version and connection-refused logic inside it unchanged.

`WebResourceRequest` itself only exists from API 21, so this overload already assumes that level. I still need to check whether the deprecated pre-23 `onReceivedError(int, String, String)` overload is also relevant here. A test should load a page whose main frame succeeds while a sub-resource fails and assert that the web view stays visible. It should also check that a main-frame failure still shows the error layout, and that on API 23+ a main-frame connection-refused error does not.